The Robolectric tests each keep their own copies of the same helpers. HistoryActivityCalendarTest has its own way to store a heart-rate record and to tap a row's swipe-menu delete button. DetailActivityReportTest has its own lookup for dialog layers. Several tests spell out decor-view lookups and looper idling by hand. When the app's dialogs or storage change, every copy has to be fixed separately, and new tests end up copying them again. These helpers should live in one shared place that every test uses. Test behaviour and assertions must stay the same.

Right now HistoryActivityCalendarTest defines two static helpers. `record` writes a HeartRateEntity through Realm the way HeartRateTestActivity.saveReport does. `swipeDelete` finds the `swipe_right` container of a RecyclerView row, clicks its second child, then idles the main looper. The delete-all test also grabs the decor view and calls `findViewById(R.id.tvCancel).performClick()` followed by `ShadowLooper.idleMainLooper()`. DetailActivityReportTest has its own static `layer` that does the same decor-view lookup. LoginManagerTest writes out `getWindow().getDecorView().findViewById(...)` and `idleMainLooper(300, MILLISECONDS)` inline.

I'm moving `record`, `swipeDelete`, a generic `layer(activity, id)` and an `idle(ms)` wrapper into AppTestBase as public statics. Every test already extends that class, so they can call the helpers unqualified. A separate utility class would be the other choice, but the base class already holds `click`, `text` and `start`, so that is where these belong.

In this file, the bodies of `record` and `swipeDelete` go away and the `ViewGroup` import goes with them. Existing calls such as `record(System.currentTimeMillis(), 1, 70)` keep compiling through inheritance. The delete-all test becomes `click(layer(history, R.id.tvCancel))`, and `assertNull(layer(history, R.id.tvDelete))` replaces the decor-view check. This only works if the base `click(View)` idles the main looper after the tap, because the explicit `idleMainLooper` after each click disappears. I need to check that overload before I rely on it. If it doesn't idle, the cancel branch would assert too early. `layer` is generic, so callers that want a TextView need no cast, and its return can still be null, which the cancel assertion depends on.

The `ShadowLooper` import here stays because other code in this file may still use it. I'll confirm that, along with `SystemClock` and `MotionEvent`, before the imports settle. DetailActivityReportTest and LoginManagerTest switch to `layer`, `idle` and `text`, and their now-unused imports go. The tests themselves pin the behaviour. Cancel must leave both records in place and close the dialog. Delete must empty Realm and show `lnEmpty` while hiding `rvContent`. Those assertions stay exactly as they are.